Opening a recording's /recording/ID link, which the DVR card's play sends after the profile pick with should_start_playback, currently lands on the movie recording detail screen rather than starting playback. The link should instead open the episode details page, which plays the recording straight away in the phone player. A recording needs no purchase, so the user should get playback with no further step.

Today /recording/ID resolves to MovieRecordingDetailActivity, as the existing route check in ContentJobsStubTest expects: it sits beside /details/recording/ID with the same target. So the DVR card's play, which opens that link with should_start_playback and media_last_seek_position, shows a detail screen and the user is not taken to the player. The route needs to go to SeriesEpisodeDetailsActivity. That page probably already knows how to start the phone player when should_start_playback is set, and for a recording no purchase gate applies. I keep /details/recording/ID pointing at the movie recording screen and /page/ID at SeriesRecordingsListActivity. Only the bare /recording path moves. This is probably a manifest intent-filter change, plus whatever the details page needs so it loads a recording by id.

The route test's expectations must change. The targets now span two packages, so each one has to carry its sub-package. I also want a player test that builds the link with DeepLinkBuilder.buildRecordingLink("rec-1") and adds the playback extras. It should first assert that the package manager resolves the link to SeriesEpisodeDetailsActivity. Then it runs that activity through resume and waits for the state machine to reach PLAYING. Finally it checks that the session's content carries the recording's program id, p-1001.